The album adapter, along with the artist adapter that shares some of its logic, is hard to read because of placeholder names. A copied view holder is called holder1. The result of inserting a song into a playlist sits in a variable called b. Exceptions are caught as ae or r. Two art-loading tasks store the bitmap in a temporary variable and return it on the next line. I want these spots tidied so their intent reads at a glance. Behaviour must stay exactly the same: same listeners, same insert counting, same image loading.

In the album adapter's getView, the resolved ViewHolder is copied into a final local named holder1. Only that copy can be captured by the three anonymous click listeners: the one with the "No Album!!!" toast branch, the add-songs one, and the delete one. Each hides liViewListAlbum through it. The name says nothing about why the copy exists. finalHolder states the reason: it is the final copy the listeners capture. I'm keeping the copy and not trying to make holder itself final, because holder is assigned in two branches (inflate or getTag), so a separate final local is the simplest form.

In the add-to-playlist loop, the boolean from mydb.insertAlbumSongs is called b and only increments count when true. The nearby comment says only accepted inserts are counted and that zero means "already added". Renaming it to inserted makes the condition read like that comment. The artist adapter has the same loop with the same b, so I rename it there as well to keep the two consistent. In that file's delete path, the two empty catch blocks name their exception ae and r. I'll use e for both. They are separate try blocks, so there is no scope clash.

The two doInBackground methods, one keyed on album_id and one on an ImageDetail's id, assign getTrackImage's result to bmap and return it. Returning the call directly is equivalent. In the ImageDetail version, iv and id are still set from img before the call, so onPostExecute sees the same fields.

None of this changes the evaluation order or the control flow. The empty catches stay empty; that is an issue to raise separately, not something to change silently here. There is no behaviour for a new test to pin down. The useful check is that both adapters still compile and the existing checks still hold: the listeners still collapse the row, the insert count still drives the "already added" message, and the art still loads into the right ImageView.